The shared base class for our RecyclerView list adapters is called FavoriteComparatorBase. That name says nothing about what the class does: it holds rows in items and extends RecyclerView.Adapter. Every adapter that extends it reads misleadingly. Rename it so the name matches its role.

FavoriteComparatorBase is an abstract RecyclerView.Adapter. It holds a mutable items list and has a fallback onCreateViewHolder(RecyclerView, Int) that throws. Nothing in it compares anything or deals with favorites, so the name misleads anyone who reads an adapter. I am renaming the class to BaseListAdapter and moving it within app.util. This is a pure rename with no change in behavior. I am not adding an alias, because that would keep the misleading name alive.

SearchHistoryAdapter extends the base directly with SearchHistory as T, so here I only change the import and the supertype. The same edit is needed in AddressBookAdapter, SettingListAdapter, CurrencyShopAdapter, ChatMessageAdapter, ItemListAdapter and the dataList extension property. Several other adapters name the base class with no type argument. Those are EquippedMateriaAdapter, ActionHolder, StampCategoryAdapter, RepetitionScheduleAdapter, EquipSlotAdapter, TimeRangeAdapter, ScheduleAttendanceAdapter and RetainerVentureTaskAdapter. Each of them should point at ItemListAdapter, which is the untyped Any? variant. I still need to grep the rest of the project for leftover references. A successful compile is the main test, and existing adapter tests should still pass.